Inside QueueManger, the code refers to its own nested QueuedTask type by the qualified name QueueManger.QueuedTask, and the startAlarm error log hardcodes the string "QueueManger" instead of the class's TAG constant. This is noisy and inconsistent with the rest of the class. It should be tidied up with no change in behaviour.

Today startAlarm logs through Logger.d(TAG, …) but its catch block calls Logger.e("QueueManger", …) with a literal string. It also declares its local variable as QueueManger.QueuedTask. getTask uses the same qualified form for both its return type and the constructor call. QueuedTask is nested in QueueManger, so the simple name resolves the same way. Using TAG in the error log keeps one source for the tag. I don't know TAG's value, so before I swap it in I need to check whether it equals "QueueManger", or whether the log output would change. The same cleanup is being done in InboxPreferences, which drops the InboxPreferences. prefix on SyncPolicy and moves literal keys and tags into constants. Doing QueueManger the same way keeps things consistent.

Nothing about behaviour changes. getTask still builds the job by reflection from listener.getJobClass(context). A failure still reaches startAlarm's catch, which logs it and goes no further. The one thing a test could pin down is the error log tag, and that only matters if TAG differs from the old literal.